SliceRadioButtons crashes when it gets an empty list and no selectedItem. Its selected state also looks wrong: an item shows as checked only if its own isSelected flag and the remembered item's flag are both true. Clicking a button should reliably check exactly that button.

Right now the initial selection is `selectedItem ?: radioButtons.first()`, so an empty list with no selectedItem throws. Each item's `isSelected` is computed as `radioButtonItem.isSelected && selectedRadioButton.value.isSelected`. That ignores which item is actually remembered. Any item whose config flag is true shows as checked whenever the remembered item's flag is also true, even when that is a different item. An item whose flag is false never shows as checked, even after the remembered state moves to it. The remembered state never really drives the UI.

I'll use `firstOrNull()` so the state becomes nullable and an empty list just means nothing is selected. Then I'll compare each item to the remembered value, using `==` so equality comes from `RadioButtonConfig`. If that class is a data class, two identical configs would both show as selected; I should probably check that. I'll update the comment about the empty list too.

Tests should cover three cases: an empty list renders without crashing, only the clicked item is selected afterward, and a default first selection shows even if that item's own flag is false.